The knowledge pages (keyword, model, organisation, discipline, author) do not hold up against thin data. When the server answers the info or related-literature request with an empty list, the page should show its empty state: zero articles and the "no data" notice under related literature. It should not throw. A login event should also be harmless. Today a page opened without a name gets no focus dialog, and a later login can still reach it. Users hit both cases with unknown terms and deep links, and a crash there brings down the app.

I want the knowledge pages to meet the same standard I am setting for the literature detail, back-issue detail and meeting detail screens. Two failure shapes keep recurring. The first is an `onNext` handler that takes `get(0)` of a response list without checking whether the list is empty. The second is a `loginEvent` subscriber that rebuilds the collection or focus state even when the screen never built its dialog. In `LiteratureDetailActivity` and `BackIssueDetailActivity` the answer is an `isEmpty()` check before `get(0)`, and a `bottomDialog != null` guard around the login handling. The knowledge activities probably use the same patterns for their info and related-literature calls and for their focus entry. I still need to look at each one to confirm where the list is read and where the login handler touches the dialog.

I'm not changing the existing behaviour. I'm only hardening it. An empty answer should land in the state the page already uses for "nothing found". For the keyword page, that state already appears with an unknown word, as the "不存在的词" case shows: "文章：0", plus the no-data views for related literature and the cited ranking. I prefer guarding at the point where the first element is read over catching exceptions around the whole callback. The guard keeps the existing null check meaningful, and it lets the normal empty-state path run instead of leaving the screen half-drawn.

For the tests, I'll write one helper and call it at the end of each existing page test. It will make the server answer both `knowledge/<kind>/info.html` and `knowledge/<kind>/xgwx.html` with an empty JSON array. Then it reopens the same activity class with the same intent and waits until the screen reads "文章：0" and `tv_literatureRelated_noData` is visible. Last, it asserts that `crashes` is empty. Reusing the page's own intent means I don't restate each page's extras. The kinds I'll cover are term (the keyword page), model, organization and discipline, each added to its matching test. Waiting on the visible empty state, rather than on a fixed delay, shows that the page really finished loading. Asserting on `crashes` catches exceptions thrown on the background path that would not fail the wait by themselves.

For the login path, I'll extend the test that already posts a LOGIN event to a keyword page. Before the post, it will open `AuthorActivity`, `KeywordActivity`, `ModelActivity`, `OrganizationActivity` and `ProfessionActivity` with no extras. Those pages have no name, so probably no focus dialog gets set up. They stay registered, though, so the same EventBus post reaches them. After the focus entry flips to "取消关注", I'll assert that nothing crashed. That covers both halves: the normal page still updates, and the nameless pages ignore the event quietly.

Edge cases to keep in mind: an empty info list and an empty related list can arrive together, and the helper answers both with empty arrays. A page may also read several fields from the first element, so every dereference after the first element is read needs the same guard, not just the first one. The author page isn't in the empty-answer helper's list, so any fix there is only exercised through the no-extras login case.

The tests use `Arrays.asList` for the page loop, so the test file needs the `java.util.Arrays` import. The activity fixes themselves have to go into each knowledge activity alongside this test work.